Local broadcasts across the app go through an in-house helper class that is reached in many different ways: getInstance, get, getSender and from, with send, sendBroadcast, register and registerReceiver. Callers should all use one standard local broadcast API instead, so that registration and sending are consistent and easy to follow.

In this activity, busyOffReceiver is registered for "BUSY_OFF_RECEIVER" in onResume and unregistered in onPause, both through BroadcastHelper.getInstance(this) with register and unregister. Elsewhere the same helper is reached through get, getSender and from, with send, sendBroadcast and registerReceiver, so every call site looks a little different. That variety is the problem. The helper probably just wraps LocalBroadcastManager, so I am calling LocalBroadcastManager.getInstance(...) directly everywhere instead of tidying the wrapper's surface. That gives one obvious way to do it. Here that means replacing the import and using registerReceiver and unregisterReceiver.

The onResume/onPause pairing stays exactly as it is, so the receiver is still active only while the screen is in the foreground. Every sender and receiver has to move together. If any code still goes through the helper, I need to check that it resolves to the same LocalBroadcastManager instance, or else "BUSY_OFF_RECEIVER" messages would stop arriving. A test should send a busy-off broadcast while the activity is resumed and confirm the receiver gets it, then confirm nothing is delivered after onPause.